The failover ranking in Failover uses names that mislead. The sets of hosts and flags to steer away from are called `avoid` and `abroad`. The per-server booleans are called `warmSide` and `warmFlag`, yet they are true when a server does not share a host or flag with a failed or penalized one. Rename them so each name says what it holds, without changing the ranking.

Right now the failover ordering builds two sets from the penalized candidates plus the failed server before sorting. One set holds entry hosts and is named `avoid`. The other holds country flags and is named `abroad`, which suggests something about foreign servers rather than flags to avoid. Inside the comparator, `warmSide` and `warmFlag` are true exactly when the server's host or flag is absent or not in the avoided set. So "warm" reads backwards. A reader could easily assume a warm server is a preferred, already-tried one. I want `avoidHosts` and `avoidFlags` for the sets, and `otherHost` and `otherFlag` for the booleans. That way the score expression reads naturally: 1 point for sharing the host, 1 for sharing the flag.

This is a pure rename, so the `!= true` handling stays exactly as it is. A server with no flag or no host still scores 0 on that point, as the comment says. The stable sortedWith order and the later health and ping keys are untouched. Nothing outside this function should reference these locals. The existing ordering tests should pass unchanged. A test pinning the 0/1/2 scoring, including the null-host and null-flag cases, would guard the rename.